The starred-mail lookup for a subject, directory and box type returns every mail id in that scope, starred or not. Anything built on it sees unstarred mail as starred. It should return only the ids of starred mails.

Right now queryStarMailListBySubjectAndDirIdAndBoxTyoe selects mail_id from mail_box_type filtered only on subject_id, dir_id and box_type. The star column is never checked, and the comments on both the DAO interface and the implementation say so openly. The fix is to add a star = 1 condition to the query in both places, because the generated implementation carries its own copy of the SQL string and has to match the @Query annotation. The bind count stays at three and the parameter order is unchanged, so the bindings need no changes. I also want to rewrite both comments to state the new meaning.

I'm assuming star is stored as 1 for starred rows. That needs a check against how the column is written elsewhere, since a different truthy value would be missed. Callers that relied on getting every id, despite the method name, probably need a look too. A test should insert starred and unstarred rows in one subject, dir and box, plus a starred row in another box, and assert that only the matching starred id comes back.